The app's internal broadcasts, such as the one sent when DIY passcode setup is confirmed, go out system-wide. Any other app can send the same actions and close the app's screens or the lock dialog. These messages should stay inside the app while the screens still close as they do today.

When the passcode is confirmed, DiySetupConfirmPassActivity builds an "INTENT_FILTER_FINISH_ACTIVITY" intent, sends it with the context's sendBroadcast, and then calls finish(). DiySetupActivity, GalleryPhotoDiyActivity and DiySelectPhotosActivity register receivers for that action with registerReceiver, so they close together. BaseActivity and AppCheckServices work the same way for their own actions. Because these are system-wide broadcasts, other apps can send the actions too.

LocalBroadcastManager from the support library keeps delivery inside the process and needs no permissions or manifest entries. I prefer it to protecting each receiver with a permission. Sender and receivers have to move together. If the confirm screen sends locally while a receiver still uses global registerReceiver, that screen stops closing. So every registration and its matching unregister in onDestroy moves to the same manager instance. Local delivery is posted to the main looper, so receivers get the message just after finish(), which should be harmless. Anything else that sends these actions still needs a look. A test should check two things: confirming the passcode still closes all three DIY screens, and the same action sent system-wide no longer closes them.